Several screens start activities for a result using bare request-code numbers: 4 for the captioner, 24 for sketching, 15 for the lock screen and 10 for the image crop. Each number has to match by hand between the place that sends it and the place that handles the result, and the comments repeat those numbers. We want each of these codes to be defined once, by name, so senders and receivers cannot drift apart and the code says what each request is for.

In MessagesFragment, the captioner is started with request code 4 and the sketch screen with 24, and onActivityResult compares against the same literals. The log line already reads "starting AvocadoApplication.REQ_CODE_SELECT_CAPTIONER", so the code is meant to carry that name, but the call passes the number. The same pairs recur elsewhere. MediaFragment sends and checks 4. MediaUploadDetailsLeaf sends and checks 24. BaseActivity checks 15 for the unlock result, and PhotoconLeaf and AvatarChooserActivity check 10 for the crop result. A typo on either side would send the result down the wrong branch or drop it without any message.

I'll point each sender and receiver at one shared constant. I'll use AvocadoApplication.REQ_CODE_SELECT_CAPTIONER, REQ_CODE_SKETCH and REQ_CODE_UNLOCK, and BitmapUtils.CROP_REQUEST_CODE for the crop, since that code belongs with the cropping helper. Defining a private constant in each class would keep the duplication. The constants need to hold the same values as today, 4, 24, 15 and 10, unless every sender and receiver moves together; I still need to check that, and to look for any other caller still using the bare numbers. Codes 1, 3 and 25 in MessagesFragment fall outside this pass; the comment listing them can stay for now. Nothing else in behaviour should change. A test should start each request and confirm its result reaches the matching branch. For the captioner, that means a result with "caption" and "uri" triggers the upload, and a sketch result is handled in both MessagesFragment and MediaUploadDetailsLeaf.